The Safe document code is hard to read and review. String checks go through helpers with unclear names, where one name means null-safe equality, emptiness or blankness depending on its arguments. File-extension handling goes through similarly unclear calls. The stored document model has a field named lastSync that really holds the local folder id, so the folder-change check reads like a timestamp comparison. I want the same behaviour, written with clearly named, standard string and file-name utilities and a document model whose fields say what they hold, so that later changes to sync and upload logic don't go wrong.

In FolderDocumentWriter, needsUpdate and needsContentUpdate compare SHA-256 values through org.b.a.b.b_2.a with two arguments, which acts as a null-safe string equality. needsUpdate also checks old.lastSync against a parameter that, by its own doc comment, receives the folder id. Elsewhere the same helper names mean different things. The one-argument b_2.a is an emptiness test in PathObserver and DisplayNameResolver. In FolderObserverService it has to mean blankness, because the comment there talks about null or blank types. b_2.b is isNotEmpty with one argument and contains with two, and b_2.c is startsWith. The a_2 calls are extension and base-name helpers. Nobody can tell any of this from the names, so readability is the real problem.

I plan to map each call site to the Apache Commons StringUtils method whose meaning fits that site. That gives equals, isEmpty, isBlank, isNotEmpty, startsWith or contains. The extension helpers become Guava's Files.getFileExtension and Files.getNameWithoutExtension. A blind one-for-one rename would be wrong, because the same short name stands for several methods. Each site has to be read for what it really needs, and FolderObserverService needs isBlank, not isEmpty.

For the model, I'm adding an immutable document type with a folderId field in place of lastSync and pointing the writer at it. The store's getAllDocuments and upsertDocument, and whatever builds these rows, probably have to move to the new type too; that still needs a look. The needsUpdate parameter keeps its lastSync name for now, even though it holds a folder id.

Behaviour must not shift. StringUtils.equals treats two nulls as equal, so a document whose old and new hash are both null should not count as changed. Files.getFileExtension returns an empty string when there is no dot, and DisplayNameResolver and FileInfoResolver depend on that.

Tests should pin down four things:
- needsUpdate returns true when a document moves to another folder and false when nothing changed.
- The hash cases behave correctly, including nulls.
- Whitespace-only MIME types are rejected.
- photo.png resolves to jpg, and report.txt with pdf becomes report.pdf while report stays unchanged.